Nothing checks that a view tagged for skinning in our layouts gets restyled from the app's own resources when the skin is applied. The mode list item's name text should end up with the app's text colour, so a regression in skinning does not go unnoticed.

MyAppTest runs under Robolectric and so far only covers gateway settings reaching Config and the SDK service starting. The skinning path is untested. That path is SkinManager.getInstance().injectSkin applied to a view hierarchy, which should re-apply attributes named in skin tags. The tvModeName view in mode_list_item probably carries such a tag pointing at text_color, but I still need to confirm that in the layout. With no other code changing, this is about pinning current behaviour rather than fixing it.

The test inflates mode_list_item with the application as context, finds tvModeName, and forces its colour to Color.RED. That way a passing result cannot come from the colour the layout already sets. It then injects the skin into the name view's parent and asserts that getCurrentTextColor equals app.getResources().getColor(R.color.text_color). Using the parent rather than the TextView itself checks that injection walks the children. Comparing against the resolved resource, not a hard-coded value, keeps the test valid if the palette changes. The test needs imports for Color, LayoutInflater, TextView and SkinManager.